The typography holder behind TextStyleConstants.primaryStyles still goes by the unreadable name bhx. That name shows up in the themed content lambda, where a custom font family is applied to all thirteen styles, and in many composables that read the primary styles. Nobody reading these sites can tell that the type is the app's Material typography set. We want it to carry a descriptive name everywhere it is used, so theming code is easier to follow and review. Behavior must not change.

In ThemedContentLambda, a local typography variable is declared with type bhx. If fontFamily differs from MenuDefinitions.primaryMenuItems, the code copies each of the thirteen styles a through m from TextStyleConstants.primaryStyles with that font family and builds a new bhx from the copies. Otherwise it reuses primaryStyles as it is. The logic is fine. The trouble is only that bhx says nothing about what the type holds, which is thirteen TextStyle fields forming the app's primary type scale. I'm naming it MaterialTypography. That fits how callers already name their locals: typography, typeScale, materialTheme, scheme.

This is a rename of the type itself, not a wrapper or alias. An alias would leave two names for one thing. Every reference has to move with it: the declaration of primaryStyles in TextStyleConstants, the constructor call here, and each composable that stores primaryStyles in a local. Those include ImageBannerOverlay, LinkRowContent, StopHeader, SelectTimeHeader, FeedbackSheetContent, ComposeLambda and several more. Probably other files outside this set reference the type too, so I still need a project-wide search for bhx as a type. Many of those locals look unused after assignment, but removing them is a separate cleanup. Here I only retype them.

The field names a–m, the 16777183 mask passed to TextStyleBuilders.copy, and the fontFamily comparison all stay the same, so the resulting styles should match exactly. The check is mostly compile-level: nothing should still refer to bhx. A useful test builds the themed content with a non-default font family and confirms that every one of the thirteen styles carries it. A second case uses the default family and confirms primaryStyles is returned as the same instance.